The calorie summary is wrong for large totals. It divides by higher powers of 1000 but always adds a "K" suffix, so 2,500,000 calories shows as "2.5K" and understates the total by a factor of a thousand. Values of 1000 or more should always be shown in thousands, for example "2500K", so the figure stays correct.

In SummaryObserver the total calories is summed over the MultiSport items. Below 1000 the plain number is shown. At 1000 and above, exponent is taken as the integer part of log base 1000 of the value. The value is then divided by 1000 to that power and given a "K" suffix. It uses "%d" when the division is exact and "%.1f" otherwise. Once the total reaches a million, exponent becomes 2 or more while the suffix stays "K", which is the bug. I could add "M" and further suffixes instead, but the only suffix the code knows is "K". So I'll cap exponent at 1 with Math.min, which always divides by exactly 1000. I'll also fix the comment so its example reads 2500000 → "2500K".

Edge cases: 1000 gives "1K", 1500 gives "1.5K", 999 stays "999", and 2,500,000 gives "2500K". The exact-multiple check still uses the capped exponent, so 2,000,000 gives "2000K". A test should cover these values, and especially inputs at and above one million.